The shared result filter no longer builds against the reworked character and menu models. The character record now uses different field names for the character, its grade, its kana readings and its romaji. The filter chip exposes its text under a different name. The settings menu uses a different item class. The characters adapter is an ordinary RecyclerView adapter that keeps its displayed list untyped. The filter should compile against these models again and behave as it does now: the same search, favourites, level and chip rules, and the same empty-state and no-results handling.

ResultFilter serves more than one list and picks its branch by a mode integer. Its one-argument constructor sets mode to 1. The two-argument constructor takes a B_2 and casts it to Filterable, so passing a non-filterable source fails with a ClassCastException. In mode 0 it copies every SettingsMenuAdapter item into a new list and ignores the constraint. The characters branch tests each CharacterItem against the favourites selection, the level flags, the search text and the active chip. That branch reads kanji, levelCode, onReadings, kunReadings, romajiOn and romajiKun. The chip test reads CharacterFilterItem.value.

None of those names exists any more. CharacterItem now has character, firstReading, secondReading, onyomiRomaji and kunyomiRomaji. I take the level field to be grade. The chip's text is now label. The menu item class is MenuItem2. CharactersAdapter is a RecyclerView.Adapter that also implements Filterable, and it now calls ResultFilter(this, 2). So the two-argument constructor has to accept that adapter rather than B_2. I will widen the parameter to RecyclerView.Adapter<*> and keep the cast to Filterable. Widening to Any would also compile, but it would let a caller pass something that is not an adapter at all. I also need to confirm that mode 2 routes to the characters branch and update that routing if it does not.

For the comparisons this is a rename and nothing more. Every comparison stays the same. Joyo is grade 1 through 7 inclusive, jinmeiyo is exactly 8, and other is exactly 10000. The readings are still normalised by prefixing a comma, turning ", " into ",", and dropping ".", then tested with contains(",$value"). Chip romaji still drops spaces, turns ",-" into ",", lowercases with Locale.ROOT, and matches by prefix. A "-" chip still selects characters whose combined romaji trims to empty. Characters with no romaji at all stay excluded from the list. When charactersSelection is 1, the favourites test stays the only criterion, and the favourites check now uses item.character.

displayedItems on the adapter is declared as Any, and the adapter's own comment says to cast it to a List on every read. The empty checks for the favourites text and the no-results layout therefore need (displayedItems as List<*>).isEmpty(). That cast is one place where a wrong value would surface at runtime rather than at compile time. It relies on buildDisplayList always storing a list. The mode-0 publish path casts filterResults.values to a list of the new menu item type with the unchecked-cast suppression kept. The performFiltering side has to build an ArrayList of that same type, or the unchecked publish cast lets a wrongly typed list through.

Other places still need a look. Any other caller of the old B_2 constructor must now pass a real adapter. SettingsMenuAdapter.items must be typed with the new menu item class. Any remaining reader of CharacterFilterItem.value must move to label. joyoLabel() and jlptLabel() on CharacterItem probably still return values comparable to the chip label, but I should confirm that.

A test should build a few CharacterItems and run the filter synchronously through the adapter. It should pin down each of these:
- the level boundaries at grades 7, 8 and 10000;
- prefix matching of a search such as "あて" against kun readings containing "あ.てる";
- the "-" letter chip selecting only characters without romaji;
- a character with empty romaji never appearing outside that chip;
- selection 1 showing favourites only;
- the no-results layout and clear button becoming visible when the result is empty and a chip is set.